The class that holds a measurement's point on a growth chart is named as if it were a doubt or query entry. The name misleads anyone reading the chart drawing, tap handling, sorting or point-panel code. It should be renamed to say what it holds, with behaviour unchanged.

Today `DoubtEntry` carries an id, a date, a primary value (the x: age in months, or length for weight-for-length), a secondary value (the rated y), an optional extra value (the z-score) and a body string. `chartPoints` builds these, and they are consumed in several places: `GraphDrawer` draws the line and dots, the tap handler picks the nearest point, `SortKeyComparator` case 12 orders by `primaryValue`, and `ChartPointPanelRecompose` passes the tapped point through as its `doubt` field. I am renaming the type to `ChartPoint`, which matches what it is and fits `chartPoints`, and adding a short doc comment. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

This is a type rename only. The constructor order stays id first, then date, and the null checks on id and date stay as they are. Every reference has to move with it: imports, casts, generic lists, `showScreen`'s parameter, the recompose field and constructor, and the `ChartRulesTest` helpers. The field name `doubt` still reads oddly, but I am leaving it alone for now. The existing tap-nearest-point tests should pass unchanged against the renamed type.